On the accepted legal advices screen, the list can come back empty right after it loads, because it is cleared after the fetch has already started. Also, retrying a document download after the permission prompt does nothing, because the tapped document is never remembered. Both should work.

In the init block, getLegalAdvices() is called and only then does setState set legalAdvices to an empty list. If the fetch emits its result quickly, the later reset can wipe the loaded list. Resetting first and fetching afterwards keeps the empty state as a starting point that the real result always overwrites. The other problem is in handleEvent. Event.DownloadData reopens linkSelected, but nothing in this handler assigns it. Event.OnItemClick just calls openDocument with the event's link, so a DownloadData retry, probably fired after storage permission is granted, finds linkSelected null and does nothing.

I will set linkSelected from the click before calling openDocument. That is simpler than passing the link through the DownloadData event. Tests should check that the list holds the fetched items after init, and that OnItemClick followed by DownloadData opens the same link twice. DownloadData with no earlier click should still do nothing.